Several methods in the actor class are hard to follow because of leftover or misleading local and parameter names. There are unused locals in the citizen wall check and in the chain-climbing code. There are generic names like flag, l1/l2, ss, oldanim and _pX. The unlockAbility and unlockWeapon parameters are called aStringIndex even though they are OR'ed in as bit masks. Please clean these up so the code reads accurately: drop the dead locals and give these names meaningful ones. Gameplay behaviour must not change at all, since this is purely for readability and maintenance.

Several spots in this class compute values that are never used. CitizenCheckCollide computes dx and dy from the assassin's position and never reads them. It only needs the tile one step ahead in the facing direction and two rows up, which it compares against the solid threshold of 12. The tile coordinates there are named l and m, which tells a reader nothing. In the chain-climbing branches, the "stop the swing first" paths declare chainPos from m_chn_l1 and immediately abandon it. Neither of these locals has side effects, so removing them is behaviour-neutral: the field reads are plain reads.

The boss update tracks whether it can be hit this frame in a boolean called flag. The comment already explains it, and the final check pairs it with IsRectCrossing against the assassin's attack rect. Renaming it to canBeHit makes every assignment across the switch self-documenting. I rename it in every case that sets it, including the fallthrough cases 5/6 into 7/8. I also update the comment that refers to "states that set flag" so the text and the code agree. I considered restructuring the switch so that each case returns hittability, but the fallthroughs and early breaks make that risky for a cleanup. A rename alone keeps control flow identical.

The box-pushing code uses _pX for what is actually a tile column computed from the rect edge plus the velocity shift. The leading underscore and the "p" suggest a pixel position, which is misleading given the later tileX*24 arithmetic, so tileX fits. The ground check samples below the rect bottom at both edges into l1 and l2. Those become leftTile and rightTile. highlightWeaponIcon saves the stroke style into ss and restores it. savedStrokeStyle says why it exists.

unlockAbility and unlockWeapon take aStringIndex, but the body ORs the value into a bit mask, and the existing comment says as much. Calling the parameter bits matches the semantics. AttackAct has a parameter in constant-style caps, ATTACK_DEFAULT_ACT, which reads like a static final; defaultAct pairs naturally with qteAct. FireCartKillEnemy's locaAnim becomes anim. In EnemyCheckBeKilled, oldanim is not an old animation at all. It is the kill animation chosen by whichever branch fired, with -1 meaning none, so killAnim is accurate. The comment about type 7 ignoring it needs the same update. EnemyCheckAlert's parameter is named m_target, which looks like a member field and could confuse anyone scanning for fields. target avoids that.

Since these are parameter and local names, callers are unaffected; Java call sites don't bind to parameter names. I should still check for reflection or any string-based lookup in the project, but there is probably none for locals. The only thing to be careful about is shadowing: a new name must not collide with an existing field. For example, a field called target or anim would silently change meaning where the old name was used. I'll grep the class and its superclass cActor2 for fields named target, anim, bits, tileX, tileY, killAnim and canBeHit before committing.

For verification, a test or replay should pin down that behaviour is unchanged. The boss hit check should only land in the same animation states as before. The box should stop at the same tile-aligned position when pushed against a wall, with m_Timer incrementing identically. Unlocking the same bit twice should still leave s_assUnlockAbility unchanged. Compiling cleanly and diffing bytecode, apart from the local variable table and the dropped dead-local stores, would be a strong confirmation.